The delete-account screen logs its "delete account clicked" analytics event more than once for a single visit. This happens, for example, when the user comes back to it from the back stack. The event should fire once per time the user opens the screen, so that the numbers are accurate.

Right now DeleteAccountFragment calls analyticsManager.deleteAccountClicked() at the top of onSafeCreateView. That method runs every time the view is rebuilt. A return from the back stack rebuilds the view while keeping the same fragment instance, so the event fires again for the same visit. The fix is to log in onSafeCreate instead, since it runs once per fragment creation. I'll guard the call with savedInstanceState == null so that a fragment recreated from saved state, such as after a configuration change or process restore, does not count the click a second time. Using a member flag would not survive recreation, and checking the saved state is simpler.

The back-press callback and its CANCEL/BACK flag are a separate thing, and I'll leave them alone. A test should pin down three cases. A fresh creation logs exactly once. Destroying and recreating the view does not log again. Creating the fragment with a non-null saved state does not log at all.